The step runner in the app test host can only tap views by their resource id name. Many things worth tapping, such as list rows, tabs, dialog buttons or menu entries, have no stable id, or share one across items, so scripted flows cannot reach them. I want a step in the script syntax that taps whatever visible text is on screen, for example "Top Up". It should land on the clickable element that owns that text and should check dialogs before the activity. An unknown text should fail with a clear message.

Right now `run` splits the script on semicolons and sends `tap:` straight to `tap(idName)`. That looks up a view by id and calls `performClick`. This works for buttons with unique ids. It breaks for adapter rows, tab labels and dialog buttons, which repeat an id or have none. The natural way to name those is by the label the user sees. I'll keep the `tap:` keyword and mark text with a leading `=`, as in `tap:=Top Up`. Ids never start with `=`, so this is unambiguous and existing scripts keep working. A separate keyword would also work, but this keeps the grammar small. The error message for unknown steps gets the new form added.

For the search I walk the view tree myself. I check open dialogs first, newest first, because a dialog sits on top of the activity. After them comes the current activity's decor view. I skip views that aren't `isShown`, so hidden tabs or gone layouts can't match. I compare the trimmed text of any `TextView` exactly. That covers Buttons too, since they are TextViews. Substring matching would be too loose.

Often the label itself isn't clickable; the row or tab around it is. So from the match I climb the parents until I find `isClickable`. If nothing up the chain is clickable, I click the label anyway. Then I call `settle()` as `tap` does. If no root contains the text, I raise an error that names the current activity.

Tests should check four things. A text inside a clickable row fires the row's listener. A dialog button wins over identical text in the activity behind it. Hidden text is ignored. A missing text raises the error.